After the first-run guides, if the user has agreed to the default-launcher check but another home app is still the default, the launcher should remind them again later. At least a day after the previous request it should show the set-default dialog, and its button should lead to the system's default-home request. It should not come back more than once a day, or the reminder becomes nagging. This behaviour needs a test so it does not regress.

The launcher keeps the follow-up state in its own preferences, read through LauncherPrefs.getPrefs. The relevant keys are pref_first_run_welcome, set_default_launcher_check and a timestamp in set_default_launcher_times. In the scenario I want to pin down, the welcome is finished, the check is enabled, and the last request is 25 hours old, so it is past the one-day threshold. I also register another ResolveInfo for the MAIN/HOME intent so that a different package looks like the default home. With that setup, starting Launcher should show a SetDefaultLauncherDialog. Clicking R.id.set_default should start an activity for result with SettingsActivity.REQUEST_SET_DEFAULT_LAUNCHER, so I check the request code rather than a particular system intent.

The second half covers the once-a-day limit. After the first prompt the stored time should be refreshed, so I reset ShadowDialog, build a fresh Launcher and expect no dialog at all. That only works if showing the dialog or clicking through updates set_default_launcher_times, and this is the part I most want the test to catch. I set the state through the real preference keys instead of mocking the check, because the launcher reads those keys and the test then matches real use. I use fully qualified names so the existing imports in the class stay untouched. The case where the launcher is already the default is probably covered by the earlier test, which sees no started activity on a second launch.